Several places in the address sorting code take a single sorting choice but name the parameter `options`, in the plural. That wrongly suggests a collection and makes the code harder to read. The parameter should have a singular name everywhere. Sorting and labelling behaviour must stay exactly the same.

`sortAddresses` in the addresses activity takes one `AddressRepository.SortingOptions` value and switches on it in a `when`. So does `updateSortingLabel` in `AddressSortingFragment`, and `onSortingSelected` in `AddressSortingInterface` takes one such value too. All three call that single value `options`. I'm renaming it to `option` in each place. I considered renaming the enum type itself, which has the same plural problem, but that reaches into the repository and every reference to it, so I'm keeping this to parameter names only. Nothing about ordering or the check-mark labels changes.

In Kotlin, parameter names are part of the API. Because the interface parameter changes, any override should use the same name, or the compiler warns. The activity probably implements `AddressSortingInterface`, so its `onSortingSelected` override needs a look. Any caller that passes `options =` as a named argument would stop compiling, so I'll search for those. Tests should confirm sorting is unchanged, for example names C, A, B with B selected and A-to-Z still give B, A, C.